The auto-login base activity is awkward to build the new UI-less login screens on. Every subclass must implement the "no stored account" case itself. Success and failure only arrive as raw token maps and JSON. There is no way to start auto-login again with an account the player picks. Loading text cannot be customised.

Subclasses need a sensible default when there is no stored account: report it as auto-login failure 11025. They also need plain outcome hooks (the logged-in user, or an error code), a retry with a chosen account, and a loading dialog with their own message.

Today `CommonAutoLoginActivity` declares `onAutoLoginUnavailable` as abstract. `onLoginFailed` only logs the code and dismisses the loading dialog. `onLoginSuccess(Map, JSONObject)` only dismisses the dialog. A subclass has to override the raw-map methods and dig through tokens to learn who logged in. The anonymous login callback's `onSuccess` calls `onLoginSuccess(iPayTokens, userData)` unqualified.

I want `onAutoLoginUnavailable` to have a default body that calls a new `onLoginFail(int, ExtraInfo)` hook with `ERR_NO_ACCOUNT`, which is 11025, and a null extra. Screens then only override it when they want something else. The raw-map methods keep dismissing the dialog. After that they forward to the new hooks: `onLoginFail(errCode, null)` for failure, and `onLoginSuccess(User)` with `UserManager.getInstance().getCurrentUser()` for success. Both hooks are empty by default, so existing subclasses behave as before, and subclasses which still override the abstract method just keep working.

Adding an `onLoginSuccess(User)` overload makes the unqualified call inside the anonymous callback harder to read. Probably the callback type has methods with similar names, so I qualify it as `CommonAutoLoginActivity.this.onLoginSuccess(...)` to pin the target.

For retries, `autoLogin(User)` sets `this.user` and runs `doAutoLogin(null)`. I also keep a `mAutoLoginUser` field for subclasses to record the picked account. `showLoadingDialog(String)` dismisses any existing dialog before creating a new `LoadingDialog2`, so repeated calls don't stack dialogs.

There are some edge cases. The current user can be null on success, and the hook passes that through, so subclasses must cope, just as the broadcast helper does. `ExtraInfo` is always null from these paths for now. Other subclasses' overrides of the abstract method still need a look.

Tests should cover these points:
- the no-account case reaches the fail hook with 11025;
- a failure dismisses the dialog and passes the code through;
- a success hands over the manager's current user;
- `autoLogin` sets the user before logging in;
- two `showLoadingDialog` calls leave one dialog showing.